The GDT reward video listener calls the shared reward callback with event names that do not match the other provider. For the same events GDT uses onError, onAdShow, onAdClose, onReward and onAdLoaded, while the CSJ path uses its own set, so the one callback a caller hands to UnionAdManager.showRewardAd cannot serve both. The GDT listener should report failure, load, open, reward and close through the same shared callback contract that CSJ uses.

Right now RewardVideoListener forwards every GDT event to GdtAdManager.rewardCallback: the error code on failure, a "Reward" string on reward, and plain notifications on show, close and load. The reward callback interface now defines onFailed(int), onLoaded, onOpened, onRewarded(Object) and onClosed, and the CSJ load listener is being moved to those same names. The GDT calls still use the old names, so they no longer compile against that interface. I will rename each call in place: onError becomes onFailed, onAdShow becomes onOpened, onAdClose becomes onClosed, onReward becomes onRewarded, onAdLoaded becomes onLoaded. I am not adding a separate GDT-specific adapter, because that would keep the two providers apart, which is exactly the mismatch I want to remove.

The call order stays the same. The callback still hears about a failure before any fallback runs, so a caller may see onFailed even when a retry later succeeds. rewardVideoLoaded is still set to true before onLoaded fires. onRewarded still gets the literal "Reward" while CSJ passes errorMsg, which is accepted because the parameter is an Object. I should check whether anything else still refers to the old method names and whether GdtAdManager.rewardCallback has the new type. A test should drive each GDT event and confirm the matching callback method fires once, with the error code passed to onFailed.